System alert promos are hard to read and easy to misuse: the action button's label lives in a property called imageUrl, and the close button's label in a generic buttonText. The properties should say what they hold, so the dialog and future creatives map the right text to each button.

Right now SystemAlertPromo fills the SystemAlertInfo contract by putting creative.actionButtonText into imageUrl and creative.closeButtonText into buttonText. PromoDialog then uses imageUrl as the positive button label and buttonText as the negative one. The behaviour is correct, but only by convention; nothing in the names says that an "image URL" is really button text. The file's header comment even has to explain the mismatch. I could just improve the comment, but that leaves the trap for the next person who reads config.imageUrl and expects a URL.

So I am renaming the interface properties to actionButtonText and closeButtonText, overriding them in SystemAlertPromo from the creative fields of the same names, and updating PromoDialog's setPositiveButton and setNegativeButton calls. Title and body stay as they are. Any other implementers or readers of SystemAlertInfo still need a look so they compile against the new names. A test should check that the action text lands on the positive button and the close text on the negative one.